Two tests in MainScreenTest pick German from a language dialog with the same three lines of copied ListView code, once from Settings and once from the launch screen. Consolidate that step in the shared test helper so both tests read cleanly and stay in step.

Today both MainScreenTest cases fetch the dialog through App.dialog, find android.R.id.list, cast it to a ListView, and call performItemClick at position 0 with the adapter's item id. A trailing comment notes that this is Deutsch. The only difference between the two copies is the fragment manager and tag: the settings child manager with "change_language_dialog", and the launch activity's support manager with "dialog_fragment". I add a static method to App that takes exactly those two arguments. App already holds dialog and until, so the helper fits there, and App gains the ListView import while MainScreenTest drops its own.

Position 0 is only German because the list is sorted by name. I put that assumption in the helper's doc comment so it is no longer hidden in two inline comments. A wrapper that took a position argument would just move the magic number back into the callers. The tests keep their existing checks, "Kontakte" on the first tab and "Weiter" on the skip button, so they still confirm that the language actually switched.